The gold-coin service still asks the old app-wide config class whether it is running as the "other package". The rest of the codebase is moving to a plugin-level config for that same check. This service needs to follow so that it decides the fetch variant from the same source as everything else and stays consistent across builds.

Today GoldCoinServiceImpl imports AppConfig from drabetia and calls AppConfig.isOtherPackage() twice. In refreshGoldCoin the result picks between fetchGoldCoinInfoOther(null) and fetchGoldCoinInfo(null). In fetchGoldCoinInfo it makes the same choice but forwards the caller's callback. Other classes that use this check, such as StrengthManager, GameActivity and SignItemHolder, are moving to PluginConfig.isOtherPackage(). If this service stayed on AppConfig, the gold-coin fetch path could disagree with the strength and sign logic about which package is active. It would also keep a dependency that probably goes away.

So I switch the import to drabetia.PluginConfig and change both call sites. Both methods must keep the same test, as the comment in refreshGoldCoin says. No other logic changes: the callback is still passed through unchanged, and refreshGoldCoin still passes null. I should still check that no other users of AppConfig remain in this module. A test should pin down that, with the other-package flag on, both methods call fetchGoldCoinInfoOther. With it off, both should call fetchGoldCoinInfo, and the given callback should reach the manager.